The accessors for the currently selected child have misleading names. The object that holds the child's bound state and class name is called an "identity". The child's display name, photo, birthday, id and class id are read through helpers named after class name, class code, subject, student name and grade name. Anyone reading the class tab, growth, attendance or notice screens gets the wrong idea of what each value is. The names should say "current child", and every screen should behave exactly as it does now.

In this fragment, both the initial setup and onResume check whether activity.getCurrentIdentity() is null. If it is not, they look at its isBound field. Anything other than "1" shows the school search layout with the "搜索幼儿园" title. Otherwise they show the bound layout and set the title to its className. With no identity, nothing is touched and the inflated defaults stay. The logic is fine. The problem is the naming. The object really is the selected child, and the neighbouring helpers are worse: getCurrentClassCode returns a thumbnail URL, getCurrentSubject a birthday, and getCurrentStudentName an id passed to requests. I am renaming the accessor to getCurrentChild and the helpers to child-oriented names across the activities and fragments that use them. Adding aliases and leaving the old names alongside would keep the confusion alive.

The fragment only needs the accessor swapped, in all six places. The null guard and the isBound comparison against "1" must keep exactly their current form, so the unbound and no-child cases behave as before. The base activity declaration probably needs the rename too, along with any remaining callers, and the build will catch any I miss. A test should pin down three cases: the search layout and title for an unbound child, the class name title for a bound one, and untouched defaults when no child is selected. It should check these both at setup and after onResume.